In MessageSendQueue.disposeResults, the pending results are walked through a wildcard-typed alias and each element is hand-cast to MessageSendResultBean. This is noisy and hides type mismatches until runtime. I want the loop typed directly so the compiler checks it, with no change in dispatch behaviour.

Right now disposeResults copies the reference to pendingResults into a List<?> local, iterates it with an Iterator<?>, and casts each element back to MessageSendResultBean. The comment already notes that this is the shared list, not a copy, so the alias adds nothing and only throws away the element type. If anything other than a bean ever got into the list, the failure would surface as a ClassCastException inside the loop instead of a compile error where it was added. I could suppress the warning or keep the alias and type it properly, but the simplest fix is to iterate pendingResults directly with an Iterator<MessageSendResultBean>. This relies on pendingResults being declared with that element type, which I still need to confirm at its declaration. Otherwise the typed iterator will not compile.

I'll reword the comment so it still says the iteration runs over the live list. The rest of the loop body, the logging, and the readyToDispatch reset stay as they are. Because this is the live list, any removal through the iterator further down keeps working the same way. A test should queue a few results, call disposeResults, and check that each handled bean is dispatched and removed in order, the same as before.